The car-publishing screen still calls the base activity's old setup method and uses the old inherited context and activity fields. Other screens built on the same lifecycle base activity already use initTitleBar and the shorter context and activity names. This screen should match them, so it builds against the current base activity and keeps its existing behaviour. Behaviour must not change: the title bar setup, the reminder banner, restoring a cached project, and adding the first mud outlet should all work as they do now.

PublishCarActivity's initView first calls setupBaseViews() to prepare the shared header. It then reads the orderId and isReleaseAgain extras, which default to 0. It reads the "isRemind" flag through SPUtils using mContext, restores a cached ProjectDetailBean.DataBean through CacheHelper.get(mActivity), and later inflates R.layout.item_add_mud with LayoutInflater.from(mContext) when itemLl has no children. Sibling screens, such as the pay-password setting screen, now call initTitleBar() and use context instead of mContext. That points to a renamed title-bar setup method and renamed inherited fields in AbsLifecycleActivity. If so, this file refers to names the base class probably no longer offers, and the project will not compile until it is brought in line.

The fix is a straight rename at each use: setupBaseViews() becomes initTitleBar(), mContext becomes context, and mActivity becomes activity. I will not add local aliases or a compatibility shim in the base class to keep the old names alive. The other screens have already moved to the new names, and two sets of names for the same thing would only confuse later readers. I assume initTitleBar() does the same header work that setupBaseViews() did. I should confirm that in the base class, because if it sets up less or more, the header on this screen would look different. Nothing else in the logic changes. The isRemind default stays false, the cached bean still wins over the intent's projectInfo, and the default outlet is still added only when itemLl is empty.

I also need to search the rest of this file for any other mContext, mActivity or setupBaseViews uses in parts I am not editing, since one missed reference still breaks the build. There is little to unit-test here. The real check is that the module compiles. After that, a quick manual pass should cover three things. The reminder banner shows on first launch. A cached project bean is restored. The first mud outlet appears exactly once.